When a scene is given a drawing larger than its view (through setScaledSize), getMinX, getMaxX, getMinY and toPixel still describe only the visible view. Code that paints the whole drawing therefore gets the wrong range of whole world coordinates and pixels that are off by the scroll. Also, when no scroll has been set, the view is centred on a drawing pixel that does not match how setScaledSize rounds odd sizes. These should refer to the drawing whenever a scaled size is set, fall back to the view otherwise, and centre consistently.

Today getMinX, getMaxX and getMinY round getXMin, getXMax and getYMin, which are the world bounds of the view. toPixel rounds worldToScreenX/Y, which gives a pixel in the view. When scaledWidth or scaledHeight is set, the drawing is bigger than the view and is offset by scaledScroll(), the drawing pixel at the view's top left corner. So anything that walks the whole-number grid or places marks on the drawing sees only the visible window, and its pixels are shifted. The default scaledScroll takes (scaledWidth - getWidth()) / 2. That rounds differently from taking the drawing's middle pixel, (scaledWidth + 1) / 2, and subtracting the view's middle, getWidth() / 2, whenever one of the sizes is odd.

My fix keeps screenToWorldX/Y and worldToScreenX/Y as the only mapping, and shifts by the scroll. For the x bounds, the drawing starts at screen x = -scroll.x and ends at scaledWidth - scroll.x. Because y is flipped, the least y comes from the drawing's bottom edge, scaledHeight - scroll.y. toPixel adds scroll.x and scroll.y back. Each axis checks its own scaled size being greater than 0, so a zero size keeps the view behaviour. I keep the 1e-9 tolerance in the ceil and floor. I am not adding a separate set of drawing-bound methods, because callers already use these names to mean "the area I paint".

getMaxY probably needs the same treatment, and I still need to look at it. Callers of toPixel that draw straight onto the view, rather than onto the scaled drawing, also need a check, because with a scaled size they now get drawing pixels. Tests should pin down: odd and even drawing and view sizes giving the centred scroll; toPixel of the world point at screen origin equalling the scroll; the min and max bounds covering the drawing edges; and unchanged results when no scaled size is set.